When the InMon SNMP driver parses a trap that carries a port number, the port name in the event text is looked up with an address that is always null. So it never resolves to the real interface name. The lookup should use the reporting agent's address so the event shows the correct port name.

In the varbind loop of InmonSnmpDriver, the port case reads the integer port and stores it as the security source port. It then calls DiscoveryUtil.getPortName(ip, port). But ip is a local declared as null and never assigned anywhere in the method, so the lookup always runs without a device address. The port name appended to the result builder is therefore whatever getPortName returns for a null host, probably a fallback or just the number. The method already has agentStr for the trap's source agent, and that is the device whose interface table the port index refers to.

The fix is to pass agentStr into getPortName and drop the dead ip local. The other option is to keep ip and assign it from agentStr, but that only adds an alias. I still need to check what getPortName does when agentStr is unknown to discovery. A test should feed a trap with a port varbind from a known agent and assert that the resolved port name appears in the output.